The factories, example and tests call the RequestModule parameter "owner" (and in one test a ViewModule "store"). That misleads readers about what is passed in and clashes with "host". We want names that match the module types, so the dependency graph reads clearly and consistently.

RequestParamsFactory takes a RequestModule named owner. Its constructor builds a lambda that passes owner.requestParams to ModuleValueFactory.provided, and create simply forwards owner to the constructor. "Owner" suggests something that owns the factory or the request. In fact it is just the module that holds config, requestInfo, requestParams and requestId. Next to a HostModule called host, the name reads like a separate concept. I'll rename the parameter to requestModule in the constructor and in create. Behaviour stays identical, and responseEmitter is untouched.

The same word appears in RequestInfoFactory, RequestIdFactory and ConfigFactory. ConfigFactory's doc comment also says "request owner's", so I'll rewrite it to say "request module's". The example's local variable and the ScreenComponentTest field should follow, and AppComponent2Test's "store" becomes viewModule for the same reason. Because these are pure renames of parameters, locals and fields, no public API changes. I'll still grep for other uses of "owner". The existing tests should pass unchanged apart from the renamed field.